Making a video cover image in UgcRecordBase leaks native and file resources. The MediaMetadataRetriever is never released, and if compressing the frame throws, the output stream stays open. Both should be freed every time, including on failure, so repeated recordings do not pile up handles.

Right now the cover code creates a MediaMetadataRetriever, sets the video path, grabs a frame with getFrameAtTime, and never calls release on it. The retriever holds native resources, so each cover generation leaks one. The stream handling has a similar gap. close comes only after compress and flush succeed, so an exception from either skips it, and the outer catch of Exception swallows the error while the descriptor stays open. I release the retriever right after getting the frame, since the Bitmap does not need it afterwards. For the stream, I put compress and flush in a try and close in a finally.

One path still leaks. If setDataSource or getFrameAtTime throws, the retriever is never released. If new FileOutputStream throws after release, there is nothing left to close. A null frame still reaches compress and would throw inside the try, which the finally now covers. The upload task's input stream gets the same try/finally treatment for its read loop. A test should force compress to fail and check that the stream is closed.